The pull-to-refresh list on this screen is driven through members with opaque one-letter names (a field `a`, and methods `n()`, `k()`, `g()`). Nobody can tell what load-more, refresh-complete or the append-versus-replace decision actually does. The same pattern appears on several other list screens. We want this code to use the list widget's readable public API so the paging behaviour can be understood and maintained.

When the user scrolls to the last row, the code writes `PullToRefreshBase.Mode.PULL_FROM_END` straight into the field `a` and calls `n()`. After each fetch it calls `k()` to close the indicator and `g()` to decide whether to replace the list or append. I plan to use `setMode(...)`, `setRefreshing()`, `onRefreshComplete()`, and `getCurrentMode().showFooterLoadingLayout()`. Writing the field directly probably skips whatever `setMode` does to update the loading layouts, so going through the setter should also be more correct than just renaming. The same one-letter calls sit in `MusicSearch`, `MusicActivity`, `MyAttentionDanceFragment`, `MyVideoFragment` and `GoodsCouponsUserActivity`, so I'll convert them all the same way. I'll check the remaining users of the list class for other stray one-letter calls.

The decision condition matters most. With `showFooterLoadingLayout()`, the append branch runs only when the current mode shows the footer, meaning a load from the end. Otherwise the page replaces `items` and `adapterLabels`. The comment above it says a refresh in either direction appends, which no longer matches, so it needs a second look and probably a rewrite. The mode is also left at `PULL_FROM_END` after a bottom load; I want to check how that affects a later pull-down. A test should pin down three things. The first load replaces the list. A bottom-scroll load appends one page. `onRefreshComplete()` happens on each path, and the loading dialog is dismissed on the replace paths.